This video holder, and several sibling views and binders, reach the image library, the event bus and our own colour and density helpers through short, unclear names such as `od.c_2`, `vd.q_2`, `we.g_2`, `jt.c_2` and `sd.a_2`. The helpers are also imported from different packages in different files (`s0` here, `utils` elsewhere). The code is hard to read and review, and no one can tell which library type a line uses. I want every such reference to name the real Fresco, EventBus or helper type, with the helpers coming from one shared package. Behaviour must not change.

Right now the holder imports `od.c_2` and calls `.h()` on it to get a drawee controller builder, and stores the result in a variable typed `sd.a_2`. It sets the cover's scale type with `q_2.e` or `q_2.i`, depending on whether `aspectRatio` is above `SCREEN_DIVIDE`. It passes `g_2.c()` into the image request builder, and `showLoadingView` posts a `LoadingEvent` through `jt.c_2.c().l(...)`. `ColorUtils` and `DensityUtils` come from `s0`. None of these names tells a reader what is being called. In this file they map to Fresco, `ScalingUtils.ScaleType`, `RotationOptions`, `AbstractDraweeController` and `EventBus`.

I am not restructuring anything, only naming things. Each import points at the real type, the controller variable gets the `AbstractDraweeController` type, and the loading event goes out as `EventBus.getDefault().post(new LoadingEvent(show))`. I keep the controller builder chain (`.h().z(true).D(null)…`) and the `ScaleType.e` and `ScaleType.i` constants as they are, so the two scaling branches and the "NaN compares false" fallback behave exactly as before. I also keep the `hierarchy.u(...)` calls. The rotation-options call on the request builder changes from `.O(...)` to `.subscribe(...)`. That one needs a close look, so I can confirm it still resolves to the rotation setter and does not resolve to some other overload.

This has to happen in every file at once. `ResizeMultiDrawView`, `FullScreenPlayer`, `PostImageBinder`, `CommentImageBinder` and probably others use the same unclear names and pull the helpers from either `s0` or `utils`. All of them should import `util.ColorUtils` and `util.DensityUtils`, and that package has to exist for them to compile. For checks, the project must build. A test should pin down that a wide cover gets the `e` scale type and a tall one gets `i`, and that `showLoadingView(true/false)` posts a matching `LoadingEvent` on the default bus.